The scheduling list adapter stores the controller's auto-scheduling flag in a field and constructor parameter called `type`. Anyone reading the adapter has to chase the value back to the controller, or rely on a doc comment, to learn that `type == 0` decides whether slot backgrounds are painted. The generic name hides what the value means and makes the colour logic harder to follow. The field and parameter should carry a name that says they hold the auto-scheduling flag. Behaviour must stay exactly as it is, with the same backgrounds painted in the same cases.

Right now `SchedulingAdapter` takes an `int type` in its constructor and keeps it in a private field. In four places in the view-building code (the Su slot and the Xu slot, each in two states) it checks `this.type == 0` and, if that holds, sets the slot's relative layout background to `#99D9F3` or `#96FAEC`. For any other value the layout keeps its own background. The controller builds a new adapter on every load and passes `bean.getIsAutoScheduling()` as that argument. Its comment even has to explain "Its type is the auto-scheduling flag", which shows the name is the problem. Nothing is broken. The code is just harder to read than it should be.

I'll rename the field and the constructor parameter to `isAutoScheduling`, matching the getter the value comes from, and update the four comparisons to use it. I thought about turning it into a boolean, but that would change the constructor signature and the meaning of "0 paints, anything else doesn't". I'd then have to decide how other values map, and probably other callers would need a look. A pure rename keeps the int and the `== 0` checks exactly as they are, so behaviour can't shift. The existing field doc comment still describes the semantics accurately, so it can stay. The `is` prefix on an int is a bit odd, but it mirrors `getIsAutoScheduling`, and that match is the point.

Outside the adapter, only the comment in `SchedulingController` needs adjusting so it no longer refers to "type". The call site itself passes arguments by position and doesn't change. Other constructions of `SchedulingAdapter` elsewhere still need a check, though a parameter rename can't break them. A test only needs to confirm that, for a flag of 0, Su and Xu slots get the same colours as before, and for a non-zero flag the backgrounds are left untouched.